The goods-in list screen no longer builds against the shared helpers and components it uses. The billing-record adapter, the refreshable list view, the database helper, the kind repository and the goods-in checkout screen have all moved to a new set of method names. This screen still calls the old ones. It needs to be brought in line so the module compiles again. Behaviour must not change: tapping a goods row opens the confirm screen for that item, the list loads kinds and stocked goods together, and the checkout button opens checkout with fresh checkout info.

Right now GoodsInListActivity wires up its BillingGoodRecordAdapter with setOnChildClickListener and setOnGoodsClickListener. The goods-click handler looks up the GoodsItem through DaoHelper.findGoodsItem(t.gid) and, if one is found, opens GoodsInBillingConfirmActivity. The list view is prepared with setup(). Kinds come from MchKindRepository.loadKinds(subShopId) and are zipped with SyncHelper.queryGoodsByAdMode. After the data changes the adapter gets notifyDataChanged(). The checkout button resets billingRecord.checkoutPageInfo and calls GoodsInCheckoutActivity.start. Every one of these names except SyncHelper.queryGoodsByAdMode and GoodsInBillingConfirmActivity.start belongs to an API that other code now exposes under different names, so this file breaks the build.

The fix is a mapping, one call site at a time, with no new logic. setOnChildClickListener becomes setClickListener, still given this::onClick. setOnGoodsClickListener becomes setOnItemClickListener. setup() becomes init(). loadKinds becomes getMchKinds. notifyDataChanged becomes notifyDataSetChanged, and checkout opens through startCheckout. I could add thin wrappers with the old names on those classes, but other activities are moving to the new names too. Keeping two names for each call would only spread the confusion.

The DaoHelper lookup needs the most care. The replacement I plan to use is loadSingleGoodsItem, and it probably takes a varargs of greenDAO WhereCondition after the id. I pass an empty WhereCondition array so that only the gid filter applies, and I import org.greenrobot.greendao.query.WhereCondition for it. I still need to check that it returns null on a miss the way the old lookup seems to, because the null guard before opening the confirm screen depends on that. I also need to confirm that getMchKinds still returns a Flowable of List of MchKindItem, so the zip into GoodsItemAndKind keeps its types.

Nothing else in the screen changes: the item animator stays null, the footer handling stays, and so does the fresh CheckoutPageInfo on every checkout visit. A test should check three things. Tapping a row whose gid exists opens the confirm screen. An unknown gid opens nothing. The checkout button opens checkout with a new, empty checkout info.